Every time the shop list loads, the background thread that fetches it never finishes and stays alive after its work is done. Threads pile up with repeated loads. The loader should do its request, deliver the result to the activity, close the loading dialog, and then end.

Right now LoadShopListThread's run() calls Looper.prepare() first, then does the store-list request. It parses the JSON and posts results to the activity. In the finally block it dismisses the loading dialog and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each thread lives on. I could keep the looper and quit it from the finally block, but the thread creates no Handler of its own. It sends its results through the activity's handler, so the looper looks pointless. Dropping both calls and the Looper import is simpler.

One thing still needs a look. The looper was probably there so that something running on this thread could use one, such as a Toast inside client.request or LoadingDialogManager.dismissLoading. If either of those needs a looper on the calling thread, it has to be moved to the main thread instead. Most of the sibling loader threads have the same pattern, and all of them get the same treatment. A test should check that the thread has stopped after run() returns, on success, error and exception paths alike. It should also check that the activity still gets its message and the loading dialog still closes.